When an image fails to load through the aspect-ratio image loader, the loading indicator keeps spinning forever and the image view stays hidden. A failed load should instead hide the loader, show the image view, and display the placeholder image so the screen doesn't look stuck.

In loadImageWithAspectRatioOfImageView, I make loadingView visible and set imageView to GONE before starting the Glide request. The request goes into an anonymous CustomTarget<Drawable>. Only onResourceReady swaps the two views back, and onLoadCleared is empty. When Glide reports a failure, no callback resets the views, so the loader never goes away. The existing comment even says so.

The fix belongs in the target itself. I'll override onLoadFailed to hide loadingView, show imageView and set placeHolder on it. Another option is to rely on Glide's .error() drawable. With a CustomTarget that drawable only reaches onLoadFailed as errorDrawable, so the view visibility still has to be handled there. Using placeHolder directly keeps things simple and matches what the function already receives. I'll update the comment to match. A test should check that after a failed load the loader is GONE, the image view is VISIBLE and it shows the placeholder.